The parsers and models depend on an in-house JsonObject type that sits under more than one package path. Its package locations no longer line up with the rest of the codebase. Move everything onto the standard org.json JSONObject so one JSON type is used throughout and everything resolves and builds consistently.

Right now PaymentPlanEligibilityParser imports json.JsonObject, builds a JsonObject from the response string p0 and hands it to PlanEligibility.parse. Any exception falls into the catch. Other classes import the same type under app.json instead, so the codebase has two paths for what should be one JSON type. Some Kotlin files also point at helper packages that have moved. The fix is to use org.json.JSONObject everywhere. I'm renaming the type in the Java files rather than keeping a shim class, because that would just keep the duplication alive. In Kotlin files I can use an import alias "as JsonObject" so their bodies stay as they are.

This only works if the receiving signatures switch too. PlanEligibility.parse probably needs to take JSONObject, as Address.parse and the various fromJson methods do, and that still needs checking. Parse failures from the JSONObject constructor are still exceptions, so the existing catch still handles them. A test should feed valid and malformed strings and check that one gives a Success and the other goes down the failure path.